The arrears list screen drives its list adapter through single-letter methods such as g, d and a. That makes the paging and empty-state code hard to read and review. In particular, the page-one load and the load-more path look identical apart from a cast. I want these calls to use the adapter's descriptive method names, with no change in how the list loads, pages or shows its empty view.

In ArrearsListActivity the load-more listener reads the current items through adapter.g() and takes the last record's id as start_index, or 0 when the list is empty. The empty branch attaches the empty view with adapter.d(emptyView). The results handler calls adapter.a(records) for a first page. For later pages it calls adapter.a((Collection<? extends BillArrearage>) records), and a comment explains that the cast picks a different overload. Only the overload choice tells "replace the data" apart from "append to it", which is fragile and easy to break by dropping the cast. The adapter also exposes these operations as getData, setEmptyView, setNewData and addData, so I switch to those. The page-one versus load-more split becomes explicit in the names, and I can drop the overload comment.

The behaviour has to stay the same. The cursor is still the last item's id, the empty view is still attached in the same branch, and the refresh and loadmore-finished calls stay put. I am keeping the Collection cast on addData. It is harmless, and removing it is a separate question. Other screens use the same pattern, so they need the same renaming. A test should check that a first page replaces the list, that a later page appends to it, and that the next start_index equals the last shown id, or 0 when nothing is shown.